Saving a `data:` link from the browser's long-press context menu should go through the name-and-extension dialog, with the file name and extension prefilled from the link's media type. The handler currently depends on project-specific string helpers whose calls take unexplained extra arguments. It should behave the same using only standard string functions, so this save path builds and is easy to read.

Row 6 of the context menu checks whether the url starts with "data:" (case-sensitive, since ignoreCase is false). If it does, it reads the bytes and a filename from a data-URL wrapper. It then splits the filename at the first dot: the part before goes into the name field, and the part from the dot onward becomes the extension, which is prefilled only when its length is at most 8. Any other url takes the regular download path. All of this runs through app.util.StringExtensions and app.util.StringUtils. Their signatures carry a trailing 6 whose meaning is unclear, and indexOfFrom's exact semantics are not obvious either. I want to drop both imports and call kotlin.text's StringsKt directly: startsWith(url, "data:", false) and indexOf(filename, ".", 0, false). From Java these need every argument passed, because the defaults do not apply.

I use the same first-dot index for both substrings so the name and extension split cleanly. The data-URL wrapper always builds "file." plus the media type's extension, or "bin" if there is none, so the dot exists and indexOf cannot return -1 here. Any remaining callers of the app.util helpers probably still need a look. A test should feed a data URL such as an image/png one and check three things: the name field gets the text before the first dot, the extension string is taken from that same dot, and an extension longer than 8 characters leaves the field empty.